Some MP4 videos fail in the in-app player. Streams whose H.264 frames carry a length prefix shorter than four bytes come out garbled. The sample size reported to the decoder is wrong even for four-byte prefixes. Seeking to or past the last sample, or opening a file whose selected tracks hold no samples, crashes with a null pointer. A second seek to a new position while an earlier seek is still pending is silently dropped. Playback should decode these streams correctly, follow every seek, and report a failure instead of crashing when there is nothing left to read.

The sample source converts length-prefixed H.264 frames into start-code-separated frames. For each frame it copies the `buffer.count`-byte length prefix into the tail of a four-byte array, starting at `sizeOffset`, and reads the frame size from that. The copy loop runs `j` from `sizeOffset` while `j < buffer.count`. That bound only works for a four-byte prefix, where `sizeOffset` is probably zero. For a two-byte prefix the offset is probably two and the bound is two, so nothing is copied and the size is read from leftover bytes. The loop has to run up to four, the end of the array, so the last `count` bytes get filled whatever the prefix width.

The same loop adds 4 to `sampleHolder.size` for every frame. Each frame gives up its `count`-byte prefix and gains a four-byte separator, so the size grows by only `4 - buffer.count`. That is zero for four-byte prefixes, not 4 as today. I'm writing that reason in a comment, because the bare expression looks odd otherwise.

In `seekTo`, the `seeking` flag makes every call after the first return early. I think the early return exists because each track calls seek for the same position, and only the first call should move the extractor. The side effect is that a real second seek to a different time is ignored until the flag clears. I'd rather keep the guard than remove it, but narrow it: return early only when a seek is already under way and `timeUs` equals `endTimeUs`, which this method sets to the target time. Comparing after `timeUs` is clamped to zero matches what gets stored, so negative requests compare consistently.

After the extractor is positioned, `readSample(true)` returns null when the target is at or past the last sample. Today the code dereferences it at once, and again when it builds the `sample2` string, which comes before the existing null check. I'll put both uses under that check. When `reader.seek` throws a range or download exception, the error is only printed. Setting `errorCount = 1` there lets the failure reach the rest of the source rather than vanish.

The two loops that compute each track's `timeOffset` from `sampleTimes` run even when no sample was found, so `sampleTimes` is null and `scaleTo` throws. Guarding them is enough, because the first-sample read that follows is where that case should be handled. There, a null `pendingSample` now sets `errorCount` and returns `tracks.length > 0`. My reading is that a source with tracks counts as prepared and shows its error later, while one without tracks does not. The callers of this method still need a look to confirm they treat that return value and `errorCount` this way. The debugging strings like `sample11` are unused, but I'll leave them and only move them under the null check.

A test should feed a sample with two-byte length prefixes and check two things: the output frames have start codes with the right payloads, and the reported size equals the input size plus two per frame. A four-byte-prefix sample should come out the same size as it went in. Further tests should cover seeking to the last sample's time without a crash, a second seek to a different time being honoured, and repeated calls for the same time moving the extractor only once.